The study-record screen and the news screen each build their tabbed pager with an adapter written for news pages, with its own argument order and a bare 0 for its mode. They should use the shared tabbed-pager adapter, so both screens build their tabs the same way.

StudyRecordActivity builds a list of fragments for its titles. Only when fragments.size() equals titles.length does it set a NewsViewPagerAdapter on the viewpager, passing the supporting fragment manager, 0, the fragments and the titles. It then binds the tablayout and sets the offscreen page limit to titles.length. NewsFragment does the same with getChildFragmentManager(). Naming a news adapter in a study-record screen is misleading, and the unexplained 0 is easy to get wrong. I plan to switch both call sites to TabLayoutFragmentPagerAdapter, which takes the manager, the titles and the fragments, in that order. I also need to swap the import.

The guard on size and the offscreen limit stay as they are, so both pages stay alive. I still need to check how TabLayoutFragmentPagerAdapter treats lifecycle behaviour, since the old code passed 0 explicitly. I also need to confirm its page titles come from the titles array. A test should check that the tab labels match the titles in order and that swiping between tabs does not recreate either fragment.